Several views stay on screen when they should disappear. The progress bar keeps spinning after a wallpaper preview has loaded. After a wallpaper is unlocked, the unlock-by-coins and unlock-by-ad buttons are still shown. The theme list also shows its placeholder layout over loaded thumbnails. These views should be hidden in those states.

In loadThemeImages, the load listener runs once a drawable arrives. It hides ivReport but then calls ViewUtils2.setVisible on progressBar. Judging by the names, setVisible makes the view visible, so the spinner is left running after the image is ready. The unlock observer in configObservers has the same mistake: it sets unlocked = true and hides btSetWallpaper, but calls setVisible on tvUnlockByCoins and tvUnlockByAd when they should be dismissed. In ThemeAdapter, the else branch shows ivThumbnail but calls setVisible on layoutRoot. The opposite branch shows layoutRoot and hides the thumbnail, so the else branch clearly means to hide it.

The fix is to switch those calls to ViewUtils2.hide, matching the hide calls next to them. I don't plan to change setVisible itself, since other callers probably depend on what it does. A failed load still returns early, so the progress bar and report icon stay as they are. Tests should check that the progress bar is hidden after a successful load, that both unlock buttons are hidden after unlocking, and that each adapter state shows only one of layoutRoot and ivThumbnail.